The batch-number selection screen can get stuck after a search or a failed load. If a previous reply reported no pages, a new search never sends a request. Once pull-up loading has been turned off at the end of a list, it stays off for later searches. When a request fails or times out during pull-up loading, the page counter stays advanced, so the next pull skips a page and the list can keep spinning. Every search should reliably fetch page one, and failed loads should recover cleanly.

Right now getcollectmatchList only sends reqlistByStorehouse_batch when pageNumber <= contactcountpage. The comment assumes contactcountpage starts at 1, but a reply reporting zero pages probably lowers it, and then even page 1 is blocked. That means a fresh search after an empty result silently does nothing. On top of that, both search paths (the keyboard search action and the search method) reset pageNumber to 1 but never turn pull-up loading back on. If an earlier list reached its end and lv.setPullLoadEnable was switched off, it stays off for the new results.

I'll let page 1 through unconditionally with pageNumber == 1 || pageNumber <= contactcountpage. I prefer that to resetting contactcountpage on each search, because the guard stays the single place that decides whether to request. Both search entry points also get lv.setPullLoadEnable(true) next to the pageNumber reset.

For failures: pull-up loading has probably already incremented pageNumber before the request goes out. In the MSG_REQ_FAIL and MSG_REQ_TIMEOUT branches I step it back by one when isLoad is set and pageNumber > 1, then clear isLoad. The timeout branch currently never calls onLoadCompleted, so the footer keeps spinning; it needs that call too. The pageNumber > 1 guard keeps a failed first page from going to 0.

Tests should cover these cases:
- A search after a zero-page reply still requests page 1.
- Pull-up loading is enabled again after every search.
- A failed or timed-out load on page N leaves pageNumber at N-1, so retrying asks for N again.
- A timeout stops the loading indicator.